The shared framework has renamed its API and this history-paper request task no longer compiles against it. Utility classes now live under a different package, the config accessor, the device-id and product-id accessors on PageExtra have new names, and the other request tasks are moving to the new names as well. I want this task to build and behave as before on the new API, with its callback interface using onSuccess/onFailure naming. The result and failure paths should stay unchanged.

Right now the task imports AppInfoUtils, NetworkUtils and StringUtils from the old utils package. It reads its Properties through ConfigManager.getConfig() and takes ltime and the pkey suffix from PageExtra.getLtime() and PageExtra.getKeySuffix(). Those names are going away in the framework and in PageExtra. The sibling tasks, CheckUpdateTask and ErrorCollectTask, are switching to the util package, getProperties(), getDeviceId() and getProductId(), so this file has to follow.

I will only swap the names and leave the request the same. The pkey string keeps its order: uid, subject id, platformsource, version name, time, personal_key, then the product id. It still uses the single time value, as the existing comment requires. The network-unavailable branch still shows the toast and notifies the callback. I could keep the old HistoryPaperCallback method names, but I am renaming onResult/onError to onSuccess/onFailure to match the framework's new naming.

That rename reaches outside this file. Every implementer of HistoryPaperCallback has to be updated, and they still need a look. Inside the file, the success path that currently calls onResult also has to call onSuccess, or it won't compile. I'm assuming getDeviceId() and getProductId() return what getLtime() and getKeySuffix() did. That needs checking, because a different value would change ltime and the hashed pkey the server sees. A test should mock PageExtra and the config and check that the ltime, time and pkey inputs match the old ones. It should also confirm that onFailure is called exactly once when the network is down, and that onSuccess receives the parsed HisAnswerBean.